The ClickHouse SQL parser rejects several ordinary statements. A lambda can only take one bare parameter, so multi-parameter lambdas such as `(x, k, b) -> k*x + b`, which `CREATE FUNCTION` needs, fail to parse. A table in FROM accepts only `FINAL`, so `SAMPLE 1 / 10` and `SAMPLE 0.1 OFFSET 0.5` break the query. Real ClickHouse scripts use these forms, and each one shows up as a spurious error and stops the rest of the statement from being understood. Both forms should parse.

Right now `lambda_expression` calls `parseIdentifier` and then needs `CH_ARROW`, so a parenthesised parameter list is never tried. I want it to branch on the next token. If it is `CH_LEFT_PAREN`, I parse a comma list of identifiers with `Sql92GeneratedParser.p_list` and `CHouseGeneratedParserUtil::parseIdentifier`. Otherwise I keep the single identifier. The arrow stays the pin point, so `(a, b)` without an arrow still fails and backtracks, and a plain parenthesised expression keeps its meaning. I reuse `p_list` rather than writing a new loop because it already handles the separators. A `CREATE FUNCTION name AS lambda` statement in the DDL parsing depends on this.

`parseTableSuffix` currently just returns `consumeToken(b, CH_FINAL)`. ClickHouse allows `FINAL` followed by `SAMPLE`, each optional. So I consume FINAL, then try a new `sample_clause`, and return true if either matched. I build the sample clause as its own `CH_SAMPLE_CLAUSE` node, pinned on the SAMPLE keyword. It takes a value expression, which covers both `0.1` and `1 / 10`, plus an optional `OFFSET` with a second expression. That means `CH_SAMPLE_CLAUSE` has to be declared in `CHouseTypes`. I still need to check that the lexer has `CH_SAMPLE` and `CH_OFFSET` as keywords. I should also confirm that OFFSET here doesn't clash with a later LIMIT … OFFSET. It shouldn't, because it is only consumed right after a sample value.

For tests, the ClickHouse parse test should cover `FINAL SAMPLE 1 / 10 WHERE …`, `SAMPLE 0.1 OFFSET 0.5` with no FINAL, and `CREATE FUNCTION linear AS (x, k, b) -> k*x + b`. The existing single-parameter lambdas and the FINAL-only queries must keep parsing.